In the full-screen viewer's top ad banner, the local variable holding the icon name from ad list entry 13 is called `v_name`. The name is unclear and doesn't match how the other screens name the same value. Give it a descriptive name so the banner setup reads plainly and consistently, with no change in behaviour.

In `FullScreenViewActivity` the banner code reads `SplashActivity.adList.get(13).get("name")` into a final local, `v_name`. It then appends that value to `SplashActivity.iconBaseUrl` to build the URL passed to `ImageLoader.getInstance().displayImage` for `topAdsIcon`. The value is the icon's file name, but `v_name` hides that, and its prefix doesn't fit any convention used here. The gallery list screen is getting the same treatment for its equivalent value, so I'll call this one `iconName` to match.

This is purely a rename. I keep the variable `final` in case the anonymous `SimpleImageLoadingListener` or later code in the method refers to it. That means every use of `v_name` further down the method probably needs updating too, which is worth a scan before building. Nothing else should change: the list index, the URL concatenation, the options and the surrounding try/catch stay as they are. A test only needs to confirm that the icon URL is still the base URL plus the entry's name.